A comment in RecordListAdapter's bind code says "-1 is MATCH_PARENT", but the layout params already use the named LayoutParams.MATCH_PARENT constant. The note reads like leftover explanation of a magic number that isn't there. It should be dropped so the comment only explains why the full row size is set on every bind.

In RecordListAdapter the bind code clears the title, index and score texts. It then builds a LinearLayout.LayoutParams from LayoutParams.MATCH_PARENT and the px_90 dimension, and sets a left margin from px_72. The comment above it does two things. It explains that -1 means MATCH_PARENT, and it says the full size is reapplied on every bind so that a row collapsed by an earlier bind comes back. The first part is useless, because no literal -1 appears anywhere. The second part is the real reason for the code and has to stay.

I'll shorten the comment to just the restore rationale and leave the code exactly as it is. There is no behaviour change, so there's nothing new for a test to pin. The same kind of stale note, "-2 is WRAP_CONTENT", sits next to named constants in RankListAdapter, and I'll remove it there too so the two adapters stay consistent.